Handlers extending the shared send-listener base refer to the object that started a request by different names. GetUserExtraInfoHandler's failure results must still carry that originating object, so subscribers can tell which caller's request failed.

Today GetUserExtraInfoHandler posts a Result built from `sender` in two failure paths. One is failWithCode, which passes the server's errorCode. The other is the catch block for parse or pairing errors, which passes errorCode 0. Both pass a null list. That first argument tells subscribers whose request the event answers. Sibling send-listener handlers use `sender`, `data` or `callbackTarget` for the same thing, and the base class field they are moving to is probably `obj`. I will switch both failure paths here to `obj`. I will not keep a local `sender` alias, because a second copy of the same reference could drift and leave results tagged with a stale or null object.

Any other place in this file that builds a Result, such as a success path in handleInviteInfos, still needs a look so it uses `obj` too. The other send-listener handlers move to `obj`. The ApiBaseHandler subclasses move to `callbackTarget` instead. A test should check two things. After a failed request, the posted Result holds the same instance that made the request, with flag false, the server's errorCode and a null list. After a parse error, it holds that same instance with errorCode 0.